PlaybackCallback listens to the player through an interface with unclear names (T_2, methods U and y). That makes it hard to tell which player events drive the analytics report and the sleep timer. It should plainly use the player library's listener, so the callbacks are readable and stay correct when the library changes.

PlaybackCallback implements T_2 and overrides U(boolean) and y(int). The field kind picks the behaviour. Kind 0 reports playback to analytics, and a true flag in U records a start. Any other kind drives the sleep timer. From what these methods do and from PlayerPlaybackListener, U matches onIsPlayingChanged and y matches onPlaybackStateChanged on Media3's Player.Listener. I want this class on Player.Listener with those real names, and the switch bodies left alone. I rename instead of keeping a thin adapter around T_2, because an adapter would keep the unclear names in use.

PlayerPlaybackListener gets the same rename, including m becoming onIsLoadingChanged. Other places that register these listeners or call U or y directly probably need a look. Player.Listener has default methods, so dropping callbacks we don't override is harmless. A test should check that onIsPlayingChanged(true) with kind 0 still records a start and that false does nothing. It should also check that the sleep-timer path still reacts to onPlaybackStateChanged.